Several activities, including the login screen, carry static-analysis noise: redundant casts, fully qualified class names where a short name would do, and throwaway local variables. I want the code tidied so these warnings go away, with no change to what users see or how login validation behaves.

In LoginActivity the phone check rejects anything that is not exactly 10 characters long. It then calls android.util.Patterns.PHONE with the full package name, which reads as noise. I want to write it as Patterns.PHONE. That only compiles if android.util.Patterns is imported in this file, so I need to check the imports and add one if it is missing. updateTimerText casts timerLength to int before joining it into the "Resend otp in … seconds" string. The cast only makes sense if timerLength is not already an int. So before I drop it I have to confirm the field's declared type. If it is an int or a long, the text stays the same. If it is a float or double, dropping the cast would start showing a decimal part, and then the cast has to stay.

The same cleanup happens in the other activities: inlining locals that are used once, removing casts on findViewById, and declaring variables where they are assigned. None of this should change behaviour. A useful test checks that a 10-digit number still passes isValidPhone while 9- and 11-digit inputs fail. It should also check that the countdown text is the same as before for whole-second values.